ManageTypeAdapter and the other adapters built on VLayoutBaseAdapter no longer line up with the rest of the project. The base adapter now lives in an adapter.base package, and the vlayout layout-helper type goes by LayoutHelper. The adapters should compile against both names again.

ManageTypeAdapter currently imports VLayoutBaseAdapter from com.quavimex.minejshop.adapter. Its constructor takes a com.alibaba.android.vlayout.b_2 and passes it straight to super. The base adapter is moving into an adapter.base subpackage, and the layout helper should be referred to as LayoutHelper. What b_2 is meant to be is unclear from the name alone. With the move, the old import no longer resolves, and a constructor typed on b_2 would not match a base constructor that expects LayoutHelper.

So I am changing the import to the adapter.base package and typing the constructor on com.alibaba.android.vlayout.LayoutHelper. In this file I keep the fully qualified form rather than adding an import, which keeps the edit small. Sibling adapters such as BillAdapter, FollowAdapter and ReceivingAddressAdapter need the same two edits. Call sites that build these adapters probably pass vlayout helpers already, but that still needs a look. A test here is just the build: every adapter subclass must compile against the relocated base, and nothing should still import b_2.